In PackagesActivity, the wallet-fetch success callback names its parameter `walletResponseM`. The trailing "M" and the long name make it harder to read and out of step with the plainer naming used elsewhere. Rename the parameter to something short and clear. The change must not alter how the callback behaves: the balance update, the alert for code "15" and the toast for other failures all stay exactly as they are.

The `onSuccess` callback of the `getWallet` call takes a `WalletResponse` named `walletResponseM` and uses that name throughout. It checks `getStatus()` and whether `getReponseCode()` equals "1". If the Android version from the response is at most `getVersionCode(appContext)`, it sets `totalBalance3` from `getTotalBalance()`. If the code is "15" it shows an alert with the message, and otherwise it shows a toast. The name's "M" suffix has no clear meaning, so I'll rename the parameter to `response`, which is the usual name inside an `ApiCallback` anonymous class.

The rename is local to this anonymous class, so nothing outside it needs to change. I'll replace every use inside the method body so no stale reference is left behind. I'll check that `response` doesn't shadow a field or outer variable of the same name that the method relies on; from the body, it only reads from the parameter. No conditions, string comparisons or side effects change, including the unused `liveBalance` local and the misspelled `getReponseCode` accessor on the model. A compile plus one wallet load confirms nothing changed, and there is no new behaviour to pin with a test.